The slide-picker click handler in the insert-slide flow is hard to read. Its field is called `presenter` even though it holds the `InsertSlideDialog`, and its parameters and locals carry generic names like `paramInt` and `localCellRef`. Make the names say what each value is: the dialog, the clicked position, the layout reference and the new slide. Behaviour must stay exactly the same.

Today `SlidePickerItemClickListener` keeps the `InsertSlideDialog` in a field named `presenter`. That is misleading, because the code calls `dismiss()` on it and reads its `deck` and `index`. In `onItemClick` the handler takes the adapter item at `paramInt`, casts it to `CellRef`, and passes its `index` to `DocumentLayoutHelper.findLayoutForSlide`. It then adds a slide to the deck at the dialog's index, posts an `ObjectEvent` with `ObjectAction.CREATED`, and dismisses the dialog. I will rename the field to `dialog`, the constructor parameters to `dialog` and `gridView`, the callback parameters to `parent`, `view`, `position` and `id`, and the locals to `layoutRef` and `slide`. Each local names what it holds: the layout reference picked from the grid, and the `PlaceholderContainer` that `addSlide` returns.

This is purely a rename. The event still has to be posted before `dismiss()`, because the existing comment says listeners should see the new slide while the dialog is still open, and that order must not change. The sibling `SlidePickerGridSetup` also calls its dialog field `presenter`, so I will rename that one to `dialog` too and keep the pair consistent. Since the constructor parameters now share names with the fields, the `this.` qualifiers matter. No test needs to change. A check that clicking a cell still adds the matching layout at the dialog's index, posts CREATED and then dismisses would confirm nothing moved.